The Robolectric tests each carry their own polling helper for waiting until an activity reaches some state. This music picker test borrows StartFlowTest.waitFor. Other test classes use their own helpers, such as Waits.until, UiWait.until and MediaFiles.waitFor. The result is tests that depend on each other's internals and wait in inconsistent ways. The goal is one shared waiting utility in the app's test package that every test uses. That way a test class no longer reaches into an unrelated test to borrow its helper, and waiting behaviour is defined in one place.

Right now MusicPickTest calls StartFlowTest.waitFor with a condition in five places. It waits for the first view holder of rvMusicList to exist, for the select and trim activities to start finishing, for the adapter to be attached, and for llNoDataFoundView to become visible. Borrowing a static helper from another test class couples the two files. If StartFlowTest changes or moves, this test breaks for reasons that have nothing to do with music picking. Other tests have the same problem with their own copies: Waits.until, UiWait.until and MediaFiles.waitFor.

I'm adding a single Await class under com.dorrorix.businessgreetingmaker.brandingapp in the test sources, next to DorroRixApplication and R. It has a few entry points. until takes a condition and applies a default limit. untilClock takes an explicit bound: the wallet test passes 20 and the crop, collage and custom-frame tests pass 15. value polls until a supplier returns non-null and then returns that value, which removes the one-element array trick the collage test uses to capture the started share intent. What "clock" means for the bound, and how until picks its default, is defined in Await itself. For this file I want behaviour matching what StartFlowTest.waitFor does today, so plain until is the right call. I need to check that its default timeout and idle handling are at least as generous as the old helper. Otherwise the music download and trim waits, which do real file work, could become flaky.

The call sites here just swap helpers. The conditions stay as they are and so do the assertions that follow them: the RESULT_OK result code, the musicPath file length compared with tone.mp3, the trimmed file being non-empty and under 90% of the original, and the GONE visibility of the list and progress bar. I also need to migrate the other test classes and, once nothing references them, remove or retire StartFlowTest.waitFor, Waits, UiWait and MediaFiles.waitFor. Any remaining users need a look before deletion.

For testing, the migrated suites should pass unchanged, which shows Await.until is a faithful replacement. A failing wait should still end in a clear timeout rather than hang. The refusedListShowsTheNoDataView case is a useful check because its condition depends on a response coming back asynchronously.